AlarmReceiver decides which alarm fired by comparing the alarm id against the bare literals 1, 2 and 3. Nothing in the code says that 1 is the milk alarm, 2 the jyunyu alarm and 3 the sakunyuu reset. These ids should be named so the receiver reads clearly, without changing how any alarm behaves.

Right now onReceive reads the alarm id from the intent. When it is 3, it writes "false" to SETTING_ALARM_SAKUNYUU and returns. When it is 1 and SETTING_ALARM_MILK is not "true", or it is 2 and SETTING_ALARM_JYUNYU is not "true", it returns without notifying or scheduling. The settings already have names in AppConsts, but the alarm ids are still bare numbers. The only clue is the comments, which also talk about "setting 6/8/10". I'll put ALARM_ID_MILK, ALARM_ID_JYUNYU and ALARM_ID_SAKUNYUU into AppConsts, keep the values 1, 2 and 3, and compare against those names.

The values must stay the same. Any pending intents that are already registered carry the old numbers, so this only works if nothing changes numerically. The places that schedule these alarms probably still put literal ids into the extras. I need to check them and switch them to the same constants so both sides stay in step. A test should fire intents with each id and confirm the same results as before: the sakunyuu setting is reset, and a disabled milk or jyunyu alarm returns early.